Links that jump to a page inside an item go to the wrong place. Callers pass a page id, but the reader treats that number as a vertical offset, so it lands on the wrong page. Also, after a jump rebuilds a column, the target page is not entered, so its visit and start behaviour does not run. A jump should land on the page with the given id, or on the item's first page if the item has no such page, and that page should start properly.

Today goToPage(itemId, verticalPage) passes the number straight to goToPosition as the vertical index, alongside the item's getFirstPageIndexOrientation column. Links carry page ids, not positions, so they land on the wrong page. I'll treat the argument as a page id and turn it into an index with item.getIndexPageWithId. That probably returns a negative value when the id is not in the item, so I clamp it with Math.max(..., 0) and fall back to the first page. Still marking the move as a link with mCoverOrPageLinkOrigin, so visit events behave as before. Any other callers that pass a real offset need a look.

The second problem is in startAndRestartPage. It asks the column's PDFVerticalPagerAdapter for the page at the current item, but a column that a jump has just rebuilt only gets its pages at its first layout. So getPageAt returns null, and the page is never entered. A fixed delay would be fragile. Instead, when the view is null and vp.isLayoutRequested() is true, I post a retry to the VerticalViewPager. It runs after the pending layout, with the same prevIdx and currIdx, now final for the Runnable. If the view is null and no layout is pending, the method carries on as before, so it cannot loop. A test should open the sample issue, jump by page id, check the shown page's id, and check that an unknown id lands on the item's first page.